Biometric unlock cannot finish its job. After the user authenticates with a fingerprint, the app code is neither encrypted and stored for later, nor is a stored code decrypted and handed back to whoever listens for auth results. The use case needs to do both, reporting failures through its error handling. Decrypted code characters should not stay behind in temporary buffers.

This use case already has a helper that encrypts the app code with the crypto object's cipher and returns it Base64 encoded. It also has an `authResultPublisher` and `biometricPreferences`, but nothing connects them to the authenticated `BiometricPrompt` result. I will add two overrides, both lazy Rx types, so nothing runs until someone subscribes. For encryption, I wrap the encrypt step in a `Single`, `flatMapCompletable` into storing the cipher text, and route errors through a dedicated handler with `doOnError`. For decryption, I use a `Completable.fromAction`. It loads `fingerprintCode`, Base64-decodes it, runs `cipher.doFinal`, decodes the bytes as UTF-8, and publishes `AuthResult.AppCodeDecryptionSuccess` with the chars. Its errors go to a separate handler.

A few edge cases need care. An empty stored code has to fail through `require` before any cipher work is attempted. A missing `cryptoObject` or cipher fails through `requireNotNull`. The charset decoder's backing array can be longer than the decoded text, so I copy only the range from `position()` to `limit()`. After copying, I fill the char and byte arrays with zeros. The handler classes and the interface declarations probably still need a look.

Tests should pin down several things. A round trip must return exactly the original chars, with no trailing padding. An empty stored code must error without calling the cipher. A null crypto object must error. In each failure case the matching error handler must be invoked.